The MapCharacter movement code matches numeric keypad presses against bare integers like 50, 52, 54, 56 and 53. Only a trailing character comment says which key each one is. This makes the direction handling hard to read, and the numbers are easy to mistype. The key cases should name the keypad keys themselves, with movement and talking behaviour exactly as it is now.

Two switches in MapCharacter take a key code. The first maps pendingAction to a facing direction: 2 gives 0, 8 gives 1, 4 gives 2, 6 gives 3. The second maps action to behaviour: 5 calls talkToPlayer, and 6, 4, 8 and 2 call setAction(7/6/5/4) with a ±16 step in dx or dy. Each digit case shares a branch with a negative code from -1 to -5, which the existing comment says chasePoint uses. The digit keys are written as ASCII values with comments like // '2'. MIDP's Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with those same values, so I'll import javax.microedition.lcdui.Canvas and use the constants as case labels.

Because they are compile-time constants, they work as switch labels, and the compiled behaviour is the same. I'm leaving the negative codes as they are. They aren't keypad keys, and they seem to be an internal convention shared with chasePoint, so renaming them needs its own look at that code. Canvas is the only new dependency, and lcdui is already imported for Graphics. A quick check should confirm that each numeric key still leads to the same facing, the same setAction call and the same step, and that key 5 still calls talkToPlayer.